The touch listener in the shai-dan disclose detail screen compares the motion event action against a bare numeric literal, with a comment explaining that it means the finger-lift event. This should read self-explanatorily using the framework's named action, without changing behavior.

The touchListener skips the send views tvSdddSend and linearLayoutSendSddd. For any other view, it checks whether motionEvent.action equals 1. When that holds and the touch lands outside the focused EditText, it fetches the InputMethodManager to hide the keyboard. The comment has to explain that 1 is ACTION_UP, which shows the literal is not readable on its own. MotionEvent.ACTION_UP has the value 1, so comparing against the named constant keeps the logic identical.

I keep the plain action comparison rather than switching to actionMasked. Masking would change behavior for multi-pointer events, and that is outside this cleanup. The comment then only needs the part about returning false so the touch still reaches the view. MotionEvent may not be imported yet, since the listener's lambda parameters are untyped and the name does not appear there, so that is worth a quick check. A test should confirm that lifting a finger outside a focused EditText still hides the keyboard and that other actions do not.